On the kali ni tidi table, different parts of the game reach the screen's handler under different names: the task runner uses `uiHandler`, and other classes use `playingHandler`, `gameHandler`, `handler` or `kaliHandler`. The screen is meant to have one handler that receives every delayed task and game message. Every caller should use that one handler. Otherwise round starts, deal notifications, table events and magic-box results can go to a handler that is never set and be silently dropped.

The task runner reaches the screen through `PlayingActivity.uiHandler` in four places. It uses it to post kind 4 after 150 ms to start round 1, to queue `PlayingActionTask` kinds 28 and 29 at 400 ms and 3000 ms, to send message 1007 with the event, and as the tutorial fallback when `delayHandler` is null. The activity now documents a single static `mainHandler` whose messages `GameMessageCallback` handles in mode 1. So `uiHandler` is probably either gone or a separate field that nothing routes through the callback. Either way the posts and messages do not reach the intended place.

I am not adding aliases or a getter. I will point every caller at `mainHandler` directly, so there is exactly one name to set and one to read. That applies here and in `GameMessageCallback`, `SeatDealer` (messages 1062 and 1013), `ResultDispatcher` and `ScreenUpdateTask` (message 1121). Keeping several static fields that might point at the same object is what produced this split.

I will keep the existing null checks unchanged. If the handler is null, kinds 28 and 29 are not queued and message 1007 is not sent. In the tutorial path, if both `delayHandler` and the handler are null, the post fails inside the try and is only logged. A test should check three things. Kind 4, kinds 28 and 29, and message 1007 all arrive on the same handler instance that `GameMessageCallback` creates when it finds it null. Message 1007 ends up in `handleTableEvent`. The tutorial fallback picks up that same instance. The comments that still say "uiHandler" need a look as well.